When the sequencer is set to advance by itself, a single advance should journal every step that is already decided, then stop at the first step that is still undetermined and leave the current entry there. Today it searches ahead through those decided steps, but the current position does not follow the search. The sequencer ends up at the step right after the old cursor, not at the undetermined one, so the current entry and the returned action no longer match what was journaled. Callers that rely on the returned action or the current entry get the wrong step.

In `DefaultSequencer.advance`, I take a forward cursor `next` from the current `cursor`. If it has no index, I walk a second variable, `cursorSearch`, forward in a loop, calling `requireEntry()` at each step. The loop condition probably stops once a step is not decided or auto-advance is off. After the loop, though, I assign `cursor = next` and call `resolveAndLoad()` on it. So everything the search found is thrown away, and the sequencer resolves the step right after the old cursor. The journal may already hold the entries the search created, so the current entry falls behind them.

The fix is to carry the search result out of the block. I make `next` non-final and set it to `cursorSearch` once the loop ends. The rest of `advance` then works from the step where the search stopped. Another option is to assign `cursor` inside the block and skip the shared tail, but that would duplicate the `resolveAndLoad` path. Reassigning `next` keeps one exit. When the search runs zero iterations, `cursorSearch` is still `next`, so that case is unchanged. The branch where `next` has an index is not touched.

The existing test helper cannot reach this path. `startedSequencer` always builds the sequencer with auto-advance set to false. Its `SectionItems` state also always ends with `END_SEQUENCE` after the items. I let `SectionItems` take the action that follows the items. I add a private overload of `startedSequencer` that takes the auto-advance flag and that trailing action and passes both through. The public `startedSequencer(String...)` delegates with false and `END_SEQUENCE`, so callers of the public helper keep the section state they had. `actionAt` returns the given action past the last item instead of a hard-coded end.

The new test starts with auto-advance on, items q1 and q2, and then `UNDETERMINED`. It checks three things. `advance()` returns `UNDETERMINED`. The journal reads BEGIN_SEQUENCE, q1, q2, UNDETERMINED, which shows the decided items were recorded in order and nothing was skipped or doubled. `getCurrentEntry()` is the same object as journal entry 3, which is the point the current code gets wrong. Still needing a look is whether other callers of `advance` assumed the old landing position.